The query that loads a node's crew titles is written against interfaces, builders and reader/writer methods with single-letter names (q, r, t, t.h, p.c, g.e and similar), so it is very hard to read, review or extend. The other contact queries and mutations are moving to the named Apollo runtime API, and this one has to follow so that all operations share one vocabulary and one base contract. Its behaviour must not change: the same document, operation id, operation name, single projectNodeId variable and response shape.

Right now GetContactCrewTitlesQuery implements r<Data, Data, f.c.a.a.p.b>, and its Data implements f.c.a.a.p.a. Response fields come from t, either through the generic constructor with a t.d kind (OBJECT, STRING, FRAGMENT) or through shorthand builders t.h, t.b, t.g and t.d, with t.e for type conditions. The variables object overrides b() to return an f_2 marshaller that calls writer.e(...), and c() to return the value map. The mapper from d() calls responseReader.c(...) on a p. The request body comes from i.a(...) as an l0.i, and the document goes through l.a(...). None of these names say what they do.

The names map cleanly onto the Apollo API: Operation.Variables with marshaller() and valueMap(), InputFieldMarshaller.marshal taking an InputFieldWriter and calling writeCustom, ResponseFieldMapper.map taking a ResponseReader and calling readObject, ResponseField.forString, forCustomType, forObject and forFragment with TypeNameCondition, OperationName.name(), OperationRequestBodyComposer.compose returning an okio ByteString, and QueryDocumentMinifier.minify. The sibling mutations are being moved the same way onto GeneratedMutation, with Input.absent() as the optional default, so I will base this query on GeneratedQuery and its Data on GeneratedData. Those are probably the project's own base types over Query and Operation.Data, and I still need to check that. I could instead add typealiases for the old letters, but that keeps the unreadable names in place, so I am renaming for real.

The builder arities need care. The old FRAGMENT entries in the Movie and Production nested types passed an empty map and false before the condition list. forFragment takes only the response name, field name and conditions, so those two arguments go. The STRING entries that used the generic constructor become forString and keep the same arguments. The node field keeps its argument map that points at the projectNodeId variable, and it must stay at index 0, because the mapper reads Data.RESPONSE_FIELDS[0]. The two fragment conditions on Movie and Production stay separate. A node has one __typename, so at most one of asMovie and asProduction can match.

The data conversion also changes. f() used to take the base data type and cast it to Data, with a documented ClassCastException when the type was wrong. wrapData takes Data? and returns it unchanged. That matches the mutations, where a null response stays null, and there is no cast left to fail.

QUERY_DOCUMENT, the operation id hash and the OPERATION_NAME string stay exactly as they are, because the server side and any persisted-query lookup depend on them. The value map key must still be "projectNodeId" to match the $projectNodeId variable in the document. Some comments still refer to b(), c() and d(). They deserve a look so they name marshaller(), valueMap() and responseFieldMapper() instead. Callers that reach into this query through the old letter methods also need to be found and updated, and the same goes for the other contact operations that move at the same time.

A test should check that queryDocument() returns the same minified text as before and that operationId() and name().name() still return the same values. valueMap() should hold exactly projectNodeId, and the marshaller should write it as CustomType.ID. Mapping a Movie response and a Production response should fill only the matching branch, and a null node should come back as null. wrapData(null) should return null. composeRequestBody should produce a body that carries the operation name and variables.